The view binding for OrganizationFragment has an empty unbind, so the fragment keeps holding its swipe refresh layout and organization list after unbinding. Those views can outlive the fragment's view. Unbind should clear the references and should do no harm if called again.

Right now OrganizationFragment_ViewBinding assigns target.swipeRefreshLayout and target.rvOrganizationList by view id, but its unbind() does nothing. After the fragment's view is destroyed, the fragment still points at those views, which probably keeps the old view hierarchy alive. The class comment says outright that both references stay. I want unbind to follow the usual Butter Knife Unbinder contract: take this.target into a local, return early if it is already null, set the field to null, then null out both view fields on the target.

The early null return makes a second unbind call a no-op instead of a NullPointerException. Clearing this.target first also drops the binding's own hold on the fragment. The class comment needs updating to say unbind clears both references. A test should bind, unbind, and check that both fields are null, then call unbind again and check that nothing throws. Fragment code that touches these fields after unbinding still needs a look.